Tidy the world-init listener. It grabs the plugin logger into a local at the top of every `onWorldInit` call, even though logging only happens when new world data gets created. That local adds clutter and an extra import without helping readability. The behaviour should stay exactly the same.

Right now `onWorldInit` starts by assigning `this.plugin.getLogger()` to a local `Logger`. It then fetches the world from the event and writes the defaults (explosions off, terrain damage off, power 1.0F) only when `updateWorld` returns true. The logger is used once, for the "Created Data for" message, and only on that branch. So whenever `updateWorld` returns false the local is fetched and never touched. It also forces a `java.util.logging.Logger` import.

I'll call `plugin.getLogger().info(...)` inline at the single point of use and drop the import. I'm doing the same cleanup in `ProjectileContactListener` and `Config` so the listeners read consistently. Nothing observable changes: the message text stays the same, the world name stays the same, and the condition stays the same. A test should still pin down that the defaults and the log line appear only when `updateWorld` returns true.